When a player chooses to finish after a won game, the game screen closes straight away and returns to the names screen. The offer to buy more cards, which already appears around the start of a game while some pack is not bought, never gets a chance at the end. It should come first, and the screen should close only once the player answers it, either way. The game flow tests also need to be trustworthy. Today the five-second countdown can run to its end in one idle step, a game screen left open by one test affects later tests, and one pawn check compares against the wrong starting position.

In the activity, onGameFinish sets RESULT_OK and calls finish() at once. The buy-more-cards dialog is only shown from the method that resets the round state and logs the game start, guarded by CardPacksManager.purchasedEveryPack. I want onGameFinish to show the same dialog when some pack is still unbought, and to finish only from the dialog's positive or negative callback. If every pack is bought, it should finish directly as it does now. The dialog callbacks are shared with the start-of-game offer, so they must not close the screen in that case. A flag set only in onGameFinish keeps the two cases apart. Pulling the dialog-showing code into one helper that reports whether it showed anything avoids repeating it.

The end-to-end test in this class then has to follow the new order. After clicking notPlayAgainButton in DialogUserWin, the game must not be finishing yet. The test then clicks the negative button of the GenericQuestionDialogFragment, and only after that does it expect isFinishing and RESULT_OK. That pins down both halves: the offer comes first, and answering it closes the screen. The earlier part of that test already sees the offer lead to InAppPurchaseActivity, which covers the positive path's start of an activity. I will update the comment on the finish step to match.

The timing in these tests is fragile. idle currently calls idleFor with the whole duration in one step. The Choreographer in this setup also advances the clock on every animation frame, so the first idle can run all of the five-second countdown's animations, and with them the countdown, to the end. I plan to pause the shadow Choreographer in the setup method. I will also make idle advance time in frame-sized steps of 16 ms, with a smaller last step so the total equals what was asked. Each step then runs one animation frame, and the elapsed time is the value the test passed in. The alternative is to keep one big idleFor and just pause the Choreographer. That would probably leave animations stuck on a single frame, so stepping is the closer match to real frames.

The in-game flag is static. A test that leaves a game screen open therefore keeps blocking pushes in whatever test runs next. An @After that drives the game controller through pause, stop and destroy, only if a game exists and is not already destroyed, removes that leak. The check matters because the finish test ends with the activity finishing, and other tests may never start a game.

One round test is simply wrong. It compares the second pawn's position after a not-guessed answer with startX, which was read from pawn 0. That only passes if both pawns start at the same x. I will record pawnX(1) up front and compare against it, with the same 0.5 tolerance.

Separately, the players setup tests call ShadowLooper.idleMainLooper, which can leave posted tasks waiting behind a pending layout. Giving them a shared idle that runs the main looper for 50 ms keeps them steady too. I am also moving the RuntimeEnvironment import in this file into the org.robolectric group.